VersionInfoEvent's AIDL model comes back empty for version data. Setting the data version, version number or channel number only fills the intent fields. Anyone who uses toAidlModel() never sees those values. The AIDL path should carry the same version info as the intent path.

Right now setDataVersion, setVersionNum and setChannelNum each store their value only in a field on the event: dataVersion, versionNum and channelNum. toAidlModel() returns notifyModel as it is, and its comment says the setters only affect the intent. So nothing the setters receive reaches the model. An AIDL consumer gets whatever notifyModel held when it was built, probably blanks. The simplest fix is to have each setter also write the matching model field: dataVer, versionNum and channelNum. Copying inside toAidlModel() would also work. Writing in the setters keeps the model current at every point and leaves toAidlModel a plain getter. I'll update its comment to match.

This assumes notifyModel is created before any setter runs, or the setters would fail. That needs a check in the constructor. Note the model's field is named dataVer, not dataVersion. A test should call all three setters and check that toAidlModel() returns those exact values. It should also check that the intent fields still hold them.